TvListFragment uses a bare magic number, 6, for the calendar field when it builds the "next 7 days" air-date window. Comments have to explain that this number means day of year. The code should use the named Calendar constant instead, so it reads on its own and the explanatory comments can go. The same cleanup is being applied to MovieListFragment and other classes.

When listType is 6, the fragment builds today's date and a date seven days ahead. It gets the later date by calling calendar.set(6, calendar.get(6) + 7), and a comment explains that field 6 is the day of year. I am replacing the literal with Calendar.DAY_OF_YEAR in both the get and the set. Behavior does not change, because the constant has that value. The lenient year rollover still applies, for example Dec 28 + 7 becomes Jan 4. The argument order passed to the discover call also stays the same, and the existing comment about it remains. The only goal is readability, so I am not touching date logic such as switching to add().

Once the constant names the field, the parenthetical in the window comment is redundant, and I trim it. There is also a stale note in onActivityCreated claiming 1 is LinearLayoutManager.VERTICAL. The LinearLayoutManager constructor only takes getActivity(), so that note describes nothing, and I drop it. A test would only need to confirm the window is still today through today plus seven days, including across a year boundary.